ReceiptHelper's static instances are being consolidated, and the old `instance` and `shared` names for the preferences-backed helper are going away. The API interceptor still reads its bearer tokens through `instance`, so it would break or read a different store than the rest of the app. It should read both tokens from the same helper that other callers now use, with the header behaviour unchanged.

The interceptor has two branches. One reads "token_masterDB" and the other reads "token". Each casts `ReceiptHelper.instance.primary` to SharedPreferences twice: once to test whether the token is non-empty and once to build the "Bearer " value. A null preferences object counts as an empty string, and the Authorization header is added only when the stored token is non-empty. Other callers are moving to `ReceiptHelper.thirdInstance`: `isTokenExpired`, `shouldRunAsync`, the device id code, and the code that stores a fresh token after login. The interceptor has to follow, or it ends up reading a different, possibly unset, store.

I am only swapping the instance reference in all four reads and leaving the logic alone. I could cache the preferences in one local per branch, but that is a behaviour-neutral cleanup and doesn't belong in a rename, so I'm not doing it here. I still need to check that `thirdInstance.primary` really holds the same SharedPreferences the login path writes to. That path writes through `.preferences` rather than `.primary`. I also need to check that no other file still references the removed names. Tests should cover both branches: a non-empty token produces "Bearer <token>", an empty token adds no header, and null preferences add no header and don't throw.